The custom game screen labels every board size as a square "N x N". That label is wrong for the two rectangular boards (19x21 and 20x22). A custom game also needs the real width and height for each size option. The label and the generated puzzle should match what the player picked.

Right now, outside this file, the custom screen builds its size label as set_size plus " x " plus set_size, so every size shows as square. The SIZE_ constants seem to be ordinal options, not dimensions. From SIZE_07_07 through SIZE_19_19 the square side probably equals the option plus 6, and SIZE_19_21 and SIZE_20_22 are non-square. Nothing in WordSearchParameters turns an option into real dimensions. So I'm adding one static helper there that returns {width, height}. The screen label and the code that builds the custom game's parameters can both call it, instead of each doing its own arithmetic.

The two rectangular sizes are special-cased first. Any other value is clamped between SIZE_07_07 and SIZE_19_19 and then gets +6, so a bad stored preference still gives a square board within range. The +6 rule only works if the constants are consecutive, which I still need to check. A test should check that SIZE_07_07 gives 7x7, SIZE_19_19 gives 19x19, the two rectangular options give 19x21 and 20x22, and that values outside the range are clamped.